When the social courses screen in SocailCoursesFragment loads nothing, the user gets no feedback. This happens when the courses request returns no usable data or fails outright. The list is hidden and the screen is just blank, even though an empty-courses message string is already looked up. The user should see that message briefly in each of these cases. Separately, the full HTTP logging on this request is noisy and should be turned off.

In the courses request callback, there are three paths that end in an empty screen: two inside success when the result is not usable, and one in failure. Each of them hides recyclerView and reads R.string.message_empty_courses into a local message, but nothing ever uses that string. So the user sees a blank area and cannot tell whether there are no courses or something went wrong. The smallest fix that matches what the code already does is to show that message as a short Toast in each of the three branches, using getActivity() as the context. I'm choosing a Toast over a new empty-state view because it needs no layout change, and the string is already there.

One edge case: if the fragment is detached when the callback arrives, getActivity() could be null. getResources() would already fail on that path, so the risk is the same as before and probably deserves a separate look. I'm also switching the RestAdapter log level from FULL to NONE so request and response bodies stop going to the log. A test should confirm that the message appears in all three paths and not when courses load.